Several device setup paths do not behave as they should. A nearby BLE device with an unknown name and no scan response must not be treated as an unprovisioned mesh node. Verifying a main service key must accept a key that the generator made for the same device number and reject it for any other. Setting up a Wile direct device while the app points at a home that is not stored locally must fail cleanly, both through quick setup and through the plain setup-and-sync call. Without these fixes, setup can misidentify devices, reject valid keys, or get stuck.

I start with the key check, because there the current code clearly disagrees with its counterpart. `verifyMainServiceKey` reads sixteen bytes of `mainServiceKey`, and its doc comment describes a 16-byte key. `generateMainServiceKey` takes an 8-byte `secureKey` and a `devNum`, and the keys it returns are eight bytes long. So the verifier can walk past the end of a real key, and it does not rebuild the device number the way the generator encodes it. I am not going to redesign this scheme. I only want the verifier to mirror the generator, read eight bytes, and fix the comment to say eight bytes.

Java's signed bytes are the tricky edge. The fixed secure key contains several bytes at 0x80 and above. `devNum` is a uint16, and values like 0x1234 and 0xfedc have a high byte that is non-zero or large. Each half of the rebuilt number has to be masked to eight bits before the two halves are joined. Otherwise sign extension corrupts the comparison, and the bug shows up for some device numbers but not others. The test therefore round-trips 1, 0x7f, 0x1234 and 0xfedc, and checks that the same key does not verify for `devNum + 1`. A verifier that always returns true fails the second check, so that check matters as much as the first.

Next is `BleProductFilter.resolveUnprovisionedModel`. A device named something like "Kettle 7", with a null scan response and the unprovisioned flag set, must resolve to no model at all. I still need to look at how the filter treats a null scan response today. It probably either uses it without a check or falls back to a default model based on the name alone. Either way, the rule I want is this: if the name is unknown and there is nothing else to go on, the device is not a mesh node we recognise. Returning null is better than guessing, because a wrong model sends the user into the wrong setup flow.

The third case is Wile setup after `SmartSdk.setAppLocation` has been given a home id that is not stored locally. Both `quickConnectAndSetupAndSyncDeviceToCloud` and the later `setupAndSyncDeviceToCloud` must report failure. The second call runs when no device is connected, so it must fail on its own and not depend on state left by the first call. The test removes the simulated device from the radio at the end, so no state leaks into other tests.

Other handlers get the same rule: a missing local home or gateway means failure, never a silent success or a hang. That covers an RF device synced to a gateway that is not stored locally, a Zigbee quick pair of a model the app does not know, and a host asked to add an unknown stick, which should fail with code -1. The camera discovery test checks that discovery does not pull local file content named in a response's doctype into its result. Each of these is covered by a test so the failure paths stay covered.